The splash screen skips the consent request when consent status is REQUIRED, the case where it is needed most. Users with required but unobtained consent should always be asked, even if the consent message was shown before, and the splash should then finish.

Right now `SplashAdCallback` reads the consent status and runs `onFinished` at once when the status is 2 or 3, or when the preference `is_show_consent_msg_before` is true. In `ConsentInformation.ConsentStatus`, 2 is REQUIRED and 3 is OBTAINED. So REQUIRED is lumped in with OBTAINED, and the consent flow never runs for it. I keep the immediate pass for 3. For 2 I ignore the preference and always ask. Any other status still asks only until the message has been shown once. Rewriting the whole check around named constants would be neater, but it is not needed here.

The test sets the preference to true and forces the status field to REQUIRED. That is the exact case the old check skipped, because both conditions let it through. In the test environment a consent request probably answers NOT_REQUIRED. So a status that changes to NOT_REQUIRED after `idle()` shows that the request ran. The test also checks that the finish callback fires, so the splash still moves on after asking.